When a DSP channel is busy, a graceful shutdown is deferred until its resources are released. Today, releasing the channel after a graceful shutdown does not take it out of service. The channel stays registered with the driver, and the board keeps counting it among its in-service DSP channels. A channel that was asked to shut down should be gone once its call ends: it should no longer be registered, and the board's count of that channel type should drop by one. Otherwise, callers see capacity that no longer exists.

In the DSP factory's onReleaseResource, the order is: reset, remove the per-call processors, stop RTP, then unregister if maintenance is flagged. After that it calls shutdown() if gracefulShutdownFlag is set, and only then sets the mode to UNDEFINED and clears the call ID. The method's own comment explains why the mode is cleared: so that shutdown() takes the full teardown path. But that only helps a shutdown() that comes later. The pending graceful shutdown runs while the mode is still DSP, so it probably takes the in-call branch instead. The channel then ends up in UNDEFINED mode but is never unregistered.

The smallest fix is to set the mode to UNDEFINED before the graceful shutdown check, and to update the method comment to match. I want to keep the graceful shutdown inside onReleaseResource, because that is where a deferred shutdown naturally fires. The other options are worse. Adding a separate unregister call here would duplicate teardown logic. Making shutdown() ignore the mode would change how a shutdown during a call behaves. The maintenance branch keeps running before the mode change, as it does now. Clearing the call ID stays last. I should still check what shutdown() does on the UNDEFINED path, so the maintenance unregister and the graceful one do not clash if both flags are set.

The test needs the native library, so it is skipped when the library is absent. It starts a board and waits for it to report its start. Then it polls until at least 21 channels of type 5 are present. It takes a registered DspChannelImpl and records the in-service count. Then it allocates the channel in DSP mode, requests a graceful shutdown, and releases the resources. It should pin down two things: the channel is no longer among the registered channels, and the type-5 count is exactly one lower. Cleanup stops the board, shuts the driver down, and restores the service manager supplier.